The premium intro slideshow gives no way to reach the Shop from its slides. This holds both when it opens as the regular intro and when it opens as the premium reminder. Users should see a Shop button over the slides in both modes, so they can go straight to the shop from the pitch.

Activity_PremiumIntro extends AppIntro. In onCreate it calls super.onCreate and then branches on the "PREMIUM_REMINDER" TYPE extra to choose its slides. AppIntro owns the content layout, so nothing I might put on a slide fragment would stay visible across every slide. Nothing adds a Shop entry point anywhere. I inflate a small layout, premium_intro_shop, and attach it with addContentView using a wrap-content FrameLayout.LayoutParams gravitated TOP|END. That floats it above the pager in the corner. I do this right after super.onCreate and before the TYPE branch, so the button appears in both modes. Adding a slide per mode would be the alternative, but it would only appear on one page.

The layout file has to exist, holding a button whose click goes to goShop. That means checking goShop is reachable from XML onClick, which requires a public method taking a View. I also need to confirm that the corner doesn't collide with AppIntro's own skip and status-bar areas. A test should start the activity with and without the reminder extra, confirm the button is visible in both, and check that clicking it starts the shop.